TraficHeader works only when it is inflated through the two-argument (Context, AttributeSet) constructor. Built from code with the other constructors, its pager and marquee views stay uninitialized. Its ViewPager also keeps showing stale or wrong pages when the data behind it changes. The header should work however it is constructed and should refresh correctly.

Today only the TraficHeader(Context, AttributeSet) constructor calls init(context). The single-argument and three-argument constructors just call super, so vp, pagerAdapter and the marquee views stay unset, and any later use probably fails with a null reference. The existing comment says this outright. The fix is to call init(context) from every constructor and drop that comment. I could instead chain the constructors with this(...), which would pass the same default style arguments LinearLayout uses, but calling init in each one is the smaller and clearer change.

In the adapter, destroyItem removes pagers.get(position). After the list has changed, that index may point to another view or go out of range. Removing the object that instantiateItem handed back is correct whatever the list holds. Overriding getItemPosition to return POSITION_NONE makes notifyDataSetChanged rebuild every page instead of keeping the cached ones. Tests should build the header with each constructor and check that the pager exists. They should also swap the data while paged, then check the shown pages and that nothing crashes.